When creating a new group or channel fails, whether because the server rejects the request, the response is unsuccessful, or a network error occurs, the screen only re-enables the action button. The progress indicator keeps spinning and the user is given no explanation. A null conversation list in the search callback can also crash the screen. Repeated uploads pile up duplicate observers on the upload messages. The wanted outcome is that failures clear the loading state and show an error popup, the screen no longer crashes on a null list, and each upload attempt has exactly one observer.

Today the create-group callback has three failure branches: a non-success result inside a successful response, an unsuccessful response, and an IOException. Each of them re-enables `binding.actionButton` by hand and does nothing else. `binding.progressIndicator` stays visible and the user gets no message. I'll move all three into one private helper. It hides the progress indicator, restores the button's clickable and enabled state, and calls `AppUtils.showPopupMessage` with `DrawableIds.alertIcon` and a Persian error title and body asking the user to try again. A single helper keeps the branches from drifting apart the way the copy-pasted button code could.

In the search callback, `content!!.size > 0` throws if `content` is null. The comment says an empty list posts no update, and a null list should probably be treated the same way. So I'll guard with `content != null && content.size > 0` rather than assert non-null.

`startUploadWork` calls `observeUploadMessages` on every run, and the existing comment admits each call adds another observer. That means a retry handles every done or error message once per attempt so far. Before assigning a new `messageObserver`, I'll remove the previous one from `MessageSchemas.getUploadLiveData()` if it exists, and I'll update the comment to say the observer is replaced. It still needs a look whether the observer is also removed in onDestroy.

Tests should cover four things. All three failure paths should hide the indicator, re-enable the button and show the popup. A null `content` should neither crash nor post an update. Calling `startUploadWork` twice should leave a single observer, so each message is handled once.